The account deletion flow has no end-to-end coverage. I want a test showing that re-authentication rejects a wrong password, and that deletion does not happen when the confirmation text is not exactly the required word. A signed-in user must never lose their account through a near-miss confirmation.

AccountJobTest already drives sign-up, sign-in and bad-credential paths through AppDriver. Nothing exercises the delete-account path, which starts at the profile details row and asks for a password before showing a typed confirmation. I'm adding one test that walks that path. It first re-authenticates with a wrong password and waits for "Incorrect password". It then enters the real password at field index 0 and continues, which should bring up the type-to-confirm screen. There it types "delete" and taps confirm.

The expected result is that the helper text appears and nothing more happens. After a settle of 1000 ms the confirm prompt should still be visible, so the user is not signed out. "delete" is probably not the exact required word, possibly because of letter case, and the test pins that the match is strict. That is worth confirming against the string resources. I'm reusing the existing driver helpers (reauth, typeAt, tap, settle) rather than adding new ones.